The button and panel classes keep their owning DeviceFragment in a field called `device`, while the fragment has its own `device` field. This produces confusing chains like `device.device.getPresets()`. The back-reference needs a name that says it is the host fragment, so the code is easier to read and maintain.

ScheduleButton stores the DeviceFragment it receives as `hostFragment` in a final field named `device`. To reach the fragment's own device model it then reads `device.device.getPresets()`, and it is hard to tell which `device` is which. Its superclass RenamableButton also declares a `device` field of the same type, so the subclass field hides the parent's. DevicePanel, AbstractButtonAdapter, ButtonPagerAdapter and SceneButton follow the same pattern. I will rename the field to `host` everywhere, matching the constructor parameter `hostFragment`, so that `host.device` reads naturally.

Only the name changes. The field stays final and package-visible, it is assigned the same way, and the preset lookup against `DefaultDevice.toLedScanIndex` is untouched. RenamableButton and ScheduleButton both get the rename, so ScheduleButton still hides the parent field, now under the new name. I will leave that as it is and not merge the two fields here. Other classes in the package may still read `.device` on these objects, so I need to search for them and update them as well. A successful compile is the real check. A behavioural test should confirm that a long-click still resolves the matching preset, or null when none matches.